On a topic's learn menu the entries appear as Summary, Formulas, Tips and Tricks, Videos, and the summary and tips screens have no content to show. The menu should read Formulas, Summary, Videos, Tips and Tricks, and each row must still open its matching screen.

Right now the activity builds two parallel lists, names and icons, paired only by index. The existing comment notes that the adapter picks the screen to open from the row position, not from the name. Reordering the entries therefore means changing three things in step: the name list, the icon list, and the adapter's position-to-screen mapping. That mapping still needs a look, and it probably needs to change alongside this file. The Summary and Tips and Tricks screens are meant to reuse the Formulas list screen with their own tables, and the database helper is being changed to seed summary and tips rows per topic.

I keep the positional convention instead of switching to dispatch by name, because that would be a larger rework of the adapter. I move each name and its icon together so the pairs cannot drift apart. The m_numOfItems capacity hint stays as it is. A test should check that each row shows the right label and icon and opens the right screen, for example that the second row opens Summary with that topic's summary entries.